Robolectric screen tests can read what text is on screen, but they cannot act on it the way a user would, by tapping a visible label. Tests need to tap by shown text, so they break when the wording changes rather than when view IDs change.

The test helper file already has textsOf, which walks a view tree and collects visible TextView texts. I need the matching action: find the visible view whose text equals the given string and click it. Often the TextView itself is not clickable. It usually sits inside a row or button container that owns the listener. So I walk up the parent chain until I reach a view with isClickable, then call performClick. I then idle the main looper so posted work runs before assertions.

Matching is exact and skips any subtree that isn't VISIBLE, so hidden duplicates don't match. It returns the first match in child order. When nothing matches, the AssertionError lists textsOf(root), which makes failures readable. If no ancestor is clickable, the !! throws an NPE. That is crude but still fails the test. Probably the new main-screen test uses tap for dialogs and menus.